While a report to the OLS API is waiting for its send alarm, the manager still accepts another report, and that report can take the place of the waiting one. I want a report that arrives during that wait to be refused, and the queued one to go out unchanged, so that what the server receives is what was first accepted.

Right now the lock in FRTApiManager seems to let more than one call be pending. A region report and then a ranged beacon can both be accepted before the FRT_API_SEND_REQUEST alarm fires. The later one probably overwrites the request data that the alarm will send, so the server gets the second report instead of the first. I'll make acceptance depend on there being no pending call at all. sendRegionResult and sendRangingResult then return false while one waits, and they leave its payload alone. The interval check for major 0 stays as it is. Ranged beacons are still not held back by that check, only by the pending call.

Edge case: the lock has to be given back when the call fails, not only when it succeeds. Otherwise one unreachable server blocks every later report. In ApiDeliveryTest, after the region report is accepted, sending a ranging result for beacon 3/4 must return false. The request the server receives must still be the region report. ApiGuardsTest needs the same rework: fire the alarm against a dead port, then wait until a region report is accepted again.